The microphone button on the call stage does nothing useful today: the call's controller has no notion of whether the user's microphone is muted, so tapping the button cannot mute or unmute it. The button should act as a toggle, muting an unmuted microphone and unmuting a muted one, based on the call's current state. Users rely on this to control whether they can be heard during a call.

Right now DefaultElementCallController holds only its scope and an isHandRaised flag with an internal setter. Its single coroutine class, `DefaultElementCallController$setHandRaised$1`, takes the controller, a Boolean, a completion and a classId, and when invoked writes that Boolean into isHandRaised. Nothing in the controller records the microphone's mute state, so the call stage's microphone action has no state to flip.

I'm replacing the hand flag with isMicrophoneMuted and making the existing coroutine write its Boolean, now called muted, into that field, rather than adding a parallel coroutine class beside it. The class keeps its raise-hand name, which is unclear for what it now does, so I'll note in its doc comment that it mutes or unmutes the microphone and is the call stage's, classId 3. Any other code that still reads or sets isHandRaised needs a look, because that field goes away. The stage's action, CallStageLambda2, is built from some integer, the controller and an ElementCallSnapshot, and it probably launches this coroutine on controller.scope with the opposite of the snapshot's isMicrophoneMuted. The toggle therefore depends on the snapshot the action was built with, not on the controller's current field, so a stale snapshot would flip the wrong way.

The test builds the controller on CoroutineScope(Dispatchers.Unconfined) so the launched work runs before the call returns and the field can be asserted right away. It needs to check both directions: a snapshot with the microphone unmuted leaves the controller muted, and a snapshot with it muted leaves it unmuted.